The pull-to-refresh list widget answers to two names for each operation. Load-more events have two, and load-more completion has three. Callers mix them freely, so usage is inconsistent and hard to follow. The widget should have one name per operation, and every screen, including the question page fragment, should use that name.

PtrListView currently carries wrapper methods. onLoadMoreComplete and finishLoadMore both forward to loadMoreComplete. finishRefresh forwards to onRefreshComplete, startRefresh to autoRefresh, and addHeader to addHeaderView. OnLoadMoreRefreshListener has a default onLoadMore that hands over to a default onLoadMoreRefresh, so an implementer can override either one. QuestionPageFragment overrides onLoadMoreRefresh and calls onLoadMoreComplete in its success, failure and error paths. I am collapsing each operation to a single name rather than keeping the aliases as deprecated wrappers. With the aliases in place, both spellings keep spreading.

The riskiest part is the listener. Once onLoadMore becomes the only abstract method, any class still overriding onLoadMoreRefresh stops compiling. That break is what I want, because it finds every caller instead of silently leaving an empty default in place. Besides this fragment, the other activities and fragments using the old names need the same edits. Pull-down listeners probably need a look too. This fragment's behaviour is unchanged, since the old methods only forwarded. A check should confirm that load-more still fires while lastPage is false, and that both the refresh and the load-more indicators stop on success, on a failed result, and on a network error.